The knowledge screen's network callbacks break on bad server responses. If a response body is malformed JSON, or parses but has no `code` field, the callback throws instead of updating the UI. The resource-library list and the library search then never get a result, and the app probably crashes. The verifying-library and verifying-table lookups also throw on malformed JSON. When the table lookup's body parses to nothing, observers get no callback at all. Each of these calls should always deliver its usual empty or failure result, so the screen stays usable.

All four `onResponse` handlers in `KnowledgeModel` pass `response.body()` to `new Gson().fromJson(...)` with no guard. An empty or null body comes back as null, and the null checks already handle that. Malformed JSON is different: `fromJson` throws inside the callback. For the resource-library and library-search calls there is a second way to fail. `dto.code.intValue()` unboxes a boxed code, so a body that parses without a `code` field throws a NullPointerException before anything is posted. The existing comments admit both cases. These callbacks probably run on the main thread, so an uncaught exception there likely takes the app down. Even if it does not, the LiveData is never updated and the UI waits forever.

For `resourceLibs` and `searchingLibInfo`, I want to wrap the whole parse-and-check block in a try/catch. The catch posts the same value the failure branch already posts: an empty `ArrayList` for `resourceLibs`, and null for `searchingLibInfo`. That covers the parse failure and the unboxing failure in one place. It also keeps the observable outcome identical to the outcome for an ordinary non-200 response, so observers need no new case. I could add a null check on `code` next to the `intValue()` call, but that alone would leave malformed JSON uncovered. The catch handles both.

The verifying-library and verifying-table handlers have more logic after the parse, so there I only guard the `fromJson` call and treat a thrown exception as a null result. The existing null handling then takes over. Wrapping the whole body would also swallow failures in the code that runs after the parse, which I do not want to hide. The verifying-library handler still checks only for null and not the envelope code. I leave that logic alone in this change; its comment still describes it correctly.

The verifying-table handler currently returns early on a null parse, so nobody hears anything. The existing comment contrasts this with the network-failure path, which does post. I want a null or failed parse to build a fresh `VerifyingTableInfoDto` and carry on. The handler then sets `type` and `cataLogEntity` on it and posts it as usual. Observers get a callback with the right type and catalog entry, and the DTO is otherwise empty, which is the same shape as the network-failure path. The comment needs updating to match.

On edge cases: catching `Exception` covers `JsonSyntaxException` and the unboxing NullPointerException. It would also catch anything thrown by `getShowData()` inside the first two blocks. That is acceptable, because the fallback is the same "nothing to show" result. Nothing is logged in the catch blocks; I may want to revisit that for diagnosis. Observers of `verifyingTableInfo` should be checked to confirm they tolerate a DTO whose data fields are unset, since before they never saw one from this path.

Tests should feed each handler four kinds of body: malformed JSON, valid JSON missing `code`, an empty body, and a proper 200 envelope. For the resource-library handler, check that the first three post an empty list and the last posts the data. For the search handler, check that the first three post null and the last posts a result carrying `keyword`. For the table lookup, check that a malformed or empty body still posts a DTO with `type` and `cataLogEntity` set.